Running /generate to build a labyrinth part does not respect where the sender is. The part is always built in the world the server hands back, not the one the sender stands in. Its chests, dispensers and monsters rely on Labyrinth's shared world and random. Those hold whatever the last full labyrinth generation left there, and nothing at all if none has run yet. As a result, testing a part in another dimension, or on a fresh server, can put blocks and contents in the wrong world or fail outright. The command should build the part and everything in it in the sender's own world.

The command loads a WorldGenerator by name from the Labyrinth package and either reflectively calls a generate_r<rotation> method or directly calls the plain func_76484_a. In both paths the world and random passed in come from MinecraftServer.func_71276_C().func_130014_f_(), which is probably the server's default world rather than the sender's. On top of that, the parts do not get everything from their arguments. Per Labyrinth's own comment, its public static helpers for chests, dispensers and monsters read the static world and rand fields. Only Labyrinth's generate call sets those fields. A part built on its own by /generate therefore fills containers and spawns mobs using whatever world a previous labyrinth left behind, or null.

My plan is to take the world from the sender with sender.func_130014_f_() and use it, along with its field_73012_v random, for both the rotated invoke and the default generate. Before either runs, I assign Labyrinth.world and Labyrinth.rand from it. That keeps the blocks and the helper-driven contents in the same world. The alternative is to have every part pass the world down to the helpers. That would touch every part class and the helper signatures, so setting the shared statics at the one entry point that skips Labyrinth's generate is much smaller. For this to compile, Labyrinth's world and rand fields have to become public, and the comment there should mention /generate as a second writer. The unused MinecraftServer import goes away.

The statics stay set after the command finishes, the same way they do after a normal generation. Because I set them before the rotation lookup, a rotated method that throws and falls back to default generation still sees the right world. A test should run /generate from a non-default dimension on a server where no labyrinth has generated yet. It should check that the blocks, chest contents, dispensers and spawned monsters all end up in that dimension, for both a rotated and an unrotated part.